CoverNewActivity sets up and tears down its thumbnail cache through calls with opaque names, `wx.h().i(this)` and `wx.h().b()`. Nobody reading the activity can tell what these calls do. The activity should use a clearly named thumbnail manager, matching the editor activities, so its setup and cleanup are readable and consistent.

CoverNewActivity initialises a helper with `wx.h().i(this)` in its setup, right next to `FontDao.getInstance().init(this)`. It tears the helper down with `wx.h().b()` during cleanup, alongside `FontDao.getInstance().release()` and `TtfCache.clearCache()`. The names say nothing. The other editor activities (RemovewatermarkActivity, VideoFilterActivity, MusicAlbumActivity) are moving the same singleton to `ThumbnailManager` in `com.dalrivio.publik.database`, with `getInstance()`, `init(context)` and `release()`. This activity should follow suit.

The behaviour has to stay the same. Init is called at the same point, before the UI config is read, and release at the same point in cleanup, before the video view is cleaned up. Only the import and the two call sites change. The other `com.tradplus.ads` imports, such as `yz`, stay as they are.

Because every activity shares the singleton, the balance of init and release across activities still needs a look. Destroying one activity while another is live could release state the other still uses. This change neither fixes nor worsens that.

A test should check that opening and closing the cover screen leaves the thumbnail manager initialised during use and released afterwards.